The room model no longer matches the code around it. It reaches its base-class helpers, room info fields, Moshi adapters and the IM callback in ways that don't line up with how those types are declared. It also depends on a collection helper and an event bus import whose purpose is unclear. Room exit events should reach subscribers through the same event channel the rest of the room frame uses, so listeners see them consistently. The model should build cleanly while keeping every request parameter and callback behaviour exactly as it is today.

RoomModel builds parameter maps for the admin, mic, blacklist, kick, gift and public-message requests. Today it reads defaultParams, roomDefaultParams and currentUserId as if they were properties of BaseFrameModel. It calls roomInfo.getUid(), roomInfo.getType() and giftInfo.getGiftId() as explicit getters. It serializes objects with MoshiKit.getMoshi().a(...). It overrides ImCallback.onResponse with a nullable Any? parameter. When leaving a room it posts RoomEvent.exit() through an EventBus imported from events, with an extra null argument. It deduplicates gift targets through w_2.a1, and what that helper does is unclear.

Each of these uses disagrees with the declared API. BaseFrameModel probably exposes getDefaultParams(), getRoomDefaultParams() and getCurrentUserId() as plain functions, so the property form won't resolve. RoomInfo and GiftInfo probably declare uid, type and giftId as Kotlin properties, which makes the explicit getters wrong. Moshi's method is adapter(Class). ImCallback's onResponse takes a non-null value, so a nullable override doesn't actually override it. RoomFrameModel and RoomFrameFinishModel, a subclass of RoomModel, need the same treatment. The finish model also has to call UriProvider.getEndLiveInfo() instead of reading a property.

For events, the presenter, the frame model, the agency request and the user-like dialogs are all moving to com.drake.channel's sendEvent. So I'll replace EventBus.post(RoomEvent.exit(), null) here with sendEvent(RoomEvent.exit()) rather than keep a second bus alive. Leaving two mechanisms in place would split subscribers, and a listener on one would miss exits posted on the other. The ordering has to stay the same: the exit event still fires before ReUsedSocketFactory.exitRoom is called, so subscribers see the exit even when the socket exit fails. I should check that every subscriber to RoomEvent now listens through the channel, not the old bus.

For gift targets, I read the intent of the helper as removing duplicate uids while keeping their order. Kotlin's distinct() keeps the first occurrence in original order, so targetUids.distinct().joinToString(",") expresses that plainly without an unclear helper. The branch logic stays as it is. Exactly one target uses sendGiftV10 and sets type to "1" when the target equals the room uid, otherwise "3". Any other count, including an empty list, goes to sendGiftWholeV10 with no type field, and an empty list would send an empty targetUids string. I'm also keeping the nullable returns as they are. Early returns on a missing currentRoomInfo still skip the callback where they do today, and getRoomDefaultParams() still yields null when there is no room, which is refused locally with code -1.

Beyond renaming, none of this should change behaviour. In sendPublicMessage every key stays present: a null content, AitResult or ImageMsgResult becomes an empty string, and a present object is serialized through the adapter for its own class. In operateMicroPhone the state stays inverted relative to isOpenMicro. The postOwnerMicroState default now evaluates getCurrentUserId() at call time, the same as the property form did.

A test should pin down four things. First, the exit event is emitted before exitRoom runs and still arrives when exitRoom fails. Second, externalAdminDownMic sends the room's own uid, and kickIllegalAll sends the room's own uid and the numeric type value. Third, a gift to several targets containing duplicates sends each uid once, in first-seen order, to the whole-target endpoint, while a single target equal to the room uid gets type "1". Fourth, public messages carry JSON for present results and empty strings for absent ones.